The question-bank and e-learning admin screens cast every findViewById result by hand to its view type. With current Android SDKs the generic findViewById makes these casts redundant, so lint flags them and they add noise. The goal is to drop them across these screens and adapters with no change in behaviour.

In QuestionBankCreate's bottom-sheet helper, every lookup is cast explicitly: lay1 to LinearLayout, txtBottomOK and txtBottomCancel to ImageView, txtBottomTitle to TextView, listDialog to ListView. The same pattern repeats in ElearnAdminQuesActivity, ElearnAdminQuesActivity1, and the holders in QuestionsAdpter and AnswerAddView. Since findViewById on View and Activity is generic (<T extends View>), the compiler infers T from the assignment target, so each cast only restates the declared type. I drop the casts and leave the variable types alone, which keeps type safety the same. I won't switch to view binding. That would mean larger edits and layout changes, which is more than a cleanup calls for.

One edge case is an inferred type that differs from the real view in the layout. The old cast would have thrown at that same line, and the inferred cast behaves the same way, so the failure mode stays identical. This only works if the compile SDK is 26 or newer, which I still need to confirm. No new logic is added. A smoke test that opens the option and bottom-sheet dialogs on each screen, and binds the adapters, is enough to confirm the views still resolve.